In the live room's share sheet, the link text can be blank or out of step with what a tap on an app actually sends, because it only fills in once the server's share-URL answer arrives. The sheet should always show the exact link that a share would hand out: the default link until the server's answer lands. Picking an installed app such as WhatsApp should send that same link to that app. This matters because the anchor needs to see what they are sharing, and the two must agree.

When LiveShareDialogFragment opens, loadView asks liveVm.getShareUrl for the room's liveId, and the result comes back through the observer set up in notifyDataChange. Until then, tvContentUrl holds nothing the share action uses, yet a tap on an app row shares shareUrlContent, which already holds a default. So the text shown and the text shared can differ, and when the server's answer is slow or never arrives the anchor sees nothing at all. The fix is to set tvContentUrl from shareUrlContent in loadView, before the request goes out. The observer probably updates both when the server's answer arrives, but I still need to check that. I prefer this to waiting on the request or adding a separate placeholder string, because it keeps one source of truth: whatever shareUrlContent holds is what the sheet shows.

For the test I extend LiverRoomTest. It goes live, waits for the LiverRoomFragment to resume with a roomConfigBean, opens the more menu through more_iv, then taps tvLiveShare to reach the share sheet. In the test backend the server's answer is a string inside RSA-encrypted data that the app can't read, so the test asserts only that the displayed link starts with https, not a specific value. It then installs com.whatsapp through the shadow package manager and waits for the row at adapter position 1 in rvShareApp. I am assuming that row is WhatsApp, which I should confirm against the adapter's ordering.

Tapping the row should start a chooser. Its EXTRA_INTENT must target the com.whatsapp package, and its EXTRA_TEXT must equal exactly the link shown. That check is the part that pins down the promise that what is shown is what is shared. The short sleeps and the looper idle are there to let dialog transitions and RecyclerView layout settle.